Sound downloads sometimes never report a result. The completion receiver stops listening as soon as any download-complete broadcast arrives, even one for another download, so the real completion is missed. It also says nothing when the download's record can't be found. Every download should end in exactly one success or failure callback.

Right now the receiver inside `download` calls `activity.unregisterReceiver(this)` on the first broadcast it gets. It then queries DownloadManager for `downloadId.element`. If another app or another sound download finishes first, this receiver consumes that broadcast and unregisters. Whatever the query then returns for our id, the real completion broadcast for our download later arrives with nobody listening. On top of that, when `cursor.moveToFirst()` is false (the row was removed or cancelled), neither branch runs, and `listener.onResult` is never called. The caller is left waiting forever.

I'll read `EXTRA_DOWNLOAD_ID` from the intent and return early, before unregistering, when the action is `ACTION_DOWNLOAD_COMPLETE` but the id differs from `downloadId.element`. I'm keeping the check tied to that action so a null intent or other action still reaches the existing handling after unregistering, rather than leaking the receiver. The existing comment about unregistering then only describes broadcasts for this download. I'll also add an else on the cursor check that logs and reports failure with a null result, matching the existing failure path, and the old empty-cursor comment needs updating to match. Tests should cover three cases. A broadcast for a foreign id leaves the receiver registered with no callback. A matching id with an empty cursor yields `onResult(false, ...)`. A matching successful download still reports success once.